The order background tasks still treat OrderRepository's DAO as nullable. They force-unwrap it with `!!` and copy the DAO and main handler into throwaway locals. Now that the repository exposes these as non-null, that noise should go, and each task should read plainly against the repository.

ExpireOrderTask.run fetches OrderRepository.orderDao into a local and calls `dao!!.findOrderById(orderId)`. If the order is still in state 1 and expired, it stamps cancelTime, saves the old state and updates it. It then copies mainHandler into a local just to post an OrderCallbackTask. The `!!` is probably left over from when orderDao was nullable. If the repository now declares it non-null, the compiler probably flags the unnecessary assertion. I'll confirm that declaration before relying on it.

I keep the `dao` local here, unlike in UpdateOrderTask, because it is used twice: once for the lookup and once for the update. Only the `!!` goes. The handler local adds nothing, so I post directly through OrderRepository.mainHandler. The behaviour should stay identical: same lookup, same expiry condition, and the callback is still posted whether or not the order changed, with a possibly null target. ExpireAccountOrdersTask and UpdateOrderTask get the same treatment. A test that expires a state-1 order and checks the callback receives the cancelled item should pass, as should one with a missing order that expects a null callback.